Tapping the search red dot on the discover square does not tell the worship module that the dot has been seen. It also does not compile against the current view model. The click handler still reads a visibility field and state type that the view model no longer exposes, and the coroutine it launches exports a worship day. What should happen is that tapping a visible red dot hides it locally and reports its version and key to the worship module, so the dot stays dismissed.

The click handler currently reads discoverViewModel.mutableVisibility as a raw MutableStateFlow and casts the value to VisibilityState with visible, text and id. The view model now holds a MutableStateFlow of DiscoverRedDotState in _visibility, and that field is private. So I make _visibility public, which Kotlin exposes to Java as get_visibility(). In the handler I type the flow as MutableStateFlow<DiscoverRedDotState>, which drops the casts, and map the fields through the Kotlin getters: isVisible(), getKey() and getVersion(). I keep the CAS retry loop as it is. It rereads the value and swaps in a copy with the same version and key and visibility set to false, so a concurrent writer is not overwritten. A plain setValue would be the simpler option the code suggests, but it could lose such an update.

The guard stays the same: only a visible dot with a non-empty key is hidden and reported. WorshipExportCoroutine now takes just the state and calls updateRedDot(version, key) on ExportRouter.getWorshipExport(). When no export service is available, the call is quietly skipped. The coroutine still gets the snapshot taken before hiding, which is fine, because only version and key are used. Along the same lines, SquareFragment's reloadPages and forEachVisiblePage become public so the Java observers can call them. A test should check that a tap on a visible dot with a non-empty key sets visible to false and calls updateRedDot once with the original version and key. It should also check that an invisible dot, or one with an empty key, causes neither.